Checking whether an event starts soon gives wrong answers near midnight and when local time is a different day from UTC, because the date and time bounds mix UTC and local time. Separately, some event query cursors are never closed when they return no rows. The check should follow local time, and every cursor should always be closed.

In two of the event-listing methods, `cursor.close()` sits inside the block that runs only when the cursor has rows, just after the `do … while (cursor.moveToNext())` loop. An empty result leaves the cursor open. I'll close the block after the loop and close the cursor in its own `if (cursor != null)` check, so it is released whether or not rows came back.

The `isEventSoon` query compares `date(start_date)` and `date(end_date)` against `date('now')`, which is UTC, while the time bounds use `'localtime'`. In the hours around midnight, when the local and UTC dates differ, the wrong day is used. Also, `time('now', '+N hours', 'localtime')` wraps past midnight, so late in the evening the upper bound is smaller than the lower bound and nothing can match. Instead of comparing bare times, I'll build a full datetime from the local date and the event's `time(start_date)`. Then I compare it against `datetime('now', 'localtime')` and `datetime('now', '+N hours', 'localtime')`, and use the local date in the date bounds too. The comment that explains the inlined `hours` value needs the same update. A test should fix the clock late in the evening, with a window that runs past midnight, and confirm that an event starting later today is found. It should also check that an empty result still closes its cursor.